In the card-image code, several builders take parameters whose names do not match what they hold. The bitmap overload calls its card bitmap `pNum`, its overlay `pStyle`, its style index `pNumType`, and so on. The sample-preview methods have the same problem: their `pFlip` is really the style index and their `pLevel` is the draw-order flag. Comments have to warn readers about the mismatch, and the code is easy to misuse. I want these parameters named for what they actually mean. The images produced and the callers must stay exactly as they are.

The bitmap overload of getPokerCardBitmap takes two bitmaps and five ints, but the names don't fit the values. The first bitmap, `pNum`, is the bottom card layer, scaled into `buf`. The second bitmap, `pStyle`, is the top overlay drawn at (0,0). `pNumType` indexes gCardStyle. `pType` indexes gCardNum. `pNumTypeId` picks the draw order. `pStyleId` supplies both the "_NN" number-file suffix and the traditional-style suffix. The caller passes `cardBM, levelBM, pStyle, pNum, pFlip, pLevel, pType`, so its names already describe the data correctly. Only the callee's names are scrambled, which is why a long comment at the call site explains the shift.

getPokerCardSampleDrawable and getPokerCardResolutionSampleDrawable have the same problem one level up. They are declared as (pNum, pFlip, pStyle, pLevel, ...) but forward those values positionally as card, style, number and flip. A comment has to say that "pFlip is the style index, pStyle the number index and pLevel the draw-order flag". The same confusion reaches gCardNum[pStyle] in the two-colour check and the `pNum != 3` special case, which is really a card index.

I plan to rename the parameters so each one says what it carries, and leave positions and types alone. In the overload, the bitmaps become `pCardBitmap` and `pOverlayBitmap` and the ints become `pStyle, pNum, pFlip, pLevel, pType`, matching the caller. The local `buf` becomes `cardBM`. The sample methods become (pCard, pStyle, pNum, pFlip, ...). Another option would be to reorder the parameters or add a small holder type, but that forces every caller to change and risks swapping arguments silently. A pure rename keeps the call shapes identical. Java resolves arguments by position, so callers elsewhere need no edit, and the overloads stay distinct by their Bitmap and int signatures. With the names fixed, the warning comments are no longer needed. I'll shorten the call-site comment to the layering note and a brief word on what pType selects. The inline comments that describe filename rules I'll keep, only updating the identifiers: "cardpic_org_2_12" from style 18, level 2, pType 11, and "cardnum_r_05" from row 0, level 1, pType 4. In the resolution sample I'll also fold the null-initialised locals into direct declarations, which changes nothing.

This has to be purely behavioural no-op, so the risk is in getting the mapping wrong. Several paths need checking by hand. The -1 sentinels must stay tied to the same value: style is skipped with pType 4 and the number with pType 2. The `== 0` draw-order branch must now read pFlip. The `>= 10` traditional-suffix condition must now test pType. The two-entry gCardNum row must still choose its file by level 0/3 versus the others. The card-3 picture-only asset must still key off the card index. The side-by-side sample must still call the second render with level 2. The recycle calls must cover the renamed cardBM.

Beyond this code, I should look at any javadoc or other callers that describe these parameters by the old names. The int getPokerCardBitmap signature also needs a look, to confirm its order really is card, style, number, flip, as the new names assume.

A test should render a spread of combinations before and after the rename and compare pixels. It should cover each sample pType from 1 to 4, card 3, a one-entry and a two-entry number row, pFlip 0 versus nonzero, and the traditional style with pType below and at or above 10. Separately, it should assert the resource names requested, such as "cardpic_org_2_12" and "cardnum_r_05", so a swapped argument shows up directly.